On the edit-demand screen, pressing save when no demand was passed in crashes instead of doing nothing. The fields check out, the user is logged in, and the demand's ID is still read. Also, if the update request fails at the network or server level, the user sees nothing at all. The result message for error code 0 talks about creating a demand, not editing one. Saving should never crash, and a failed update should always tell the user.

The save handler checks origin, category and max price in order and shows a toast for the first one that is empty. It then calls CommodityApi.updateDemand with demandItem.getDemand_ID() as soon as UserUtils.isLogin passes. Nothing checks demandItem, so opening this activity without a demand throws a null pointer exception on save. I will fold a demandItem null check into the same condition as the login check. A missing demand is then handled like a logged-out user: nothing is sent and no toast appears, as the comment above the checks says, and I will update that comment. I am not adding a separate error toast because nothing else in that branch shows one.

In the response handler, onFailure only calls super, so a failed request gives no feedback. I will add a CommonUtils.showToast there with "需求修改失败" ("demand update failed"). In onSuccess, error_code 0 currently shows "新建需求成功" ("new demand created"), which is creation wording on an edit screen, so that text has to change too. I need to check that the replacement for code 0 actually says the edit succeeded and not that it failed. Case 1 still reads "新建需求失败" ("new demand failed") and is probably worth the same wording review. Tests should check that saving with a null demandItem makes no request and does not crash, that onFailure shows the failure toast, and that each error_code maps to the right message.